Callers reach the current time and the service locator through inconsistent names. Some use property-style `currentDate` or `currentTimeMillis`, Java code uses `getTimestamp()` or `currentDate()`, and the locator is reached through `getAccessors()`. Consolidate this so there is one consistent way to get the current time, the current date and the locator instance from both Kotlin and Java.

In DeviceUtils, `scheduleAlarm`, the CPV lookup and the most-recent-package query all go through `ServiceLocator.getAccessors()`. Those become `ServiceLocator.getInstance()` so the file matches the locator's canonical entry point. The SDK-version check in RebootIntentReceiver probably moves to a static `ServiceLocator.getSdkVersion()` as well. For the date, I'm adding a `@JvmStatic getCurrentDate()` built from `getCurrentTimeMillis()`. That keeps the date consistent with whatever clock that function uses, and Java can call it as a static method. The alternative is to keep property accessors and add Java aliases, but that leaves two ways to do one thing, which is what the callers are tripping over today.

Every caller has to move. MessageUploadTask, CellIdentityTracker and LatencyScanResults switch to `getCurrentDate()` and `getCurrentTimeMillis()`. In AutoTask, both `getTimestamp()` and `currentTimeMillis()` become `getCurrentTimeMillis()`. LocationUtils moves to `getInstance()`. Other uses of the old names elsewhere still need a look, because anything left behind fails to compile. A test should pin down that `getCurrentDate().time` equals the value reported by `getCurrentTimeMillis()` under a fixed clock.